Creating a CommonNextTextRow in code with only a Context gives a row that is never inflated or bound. Its left, must and right text views stay null, so any setter call crashes. Building the row programmatically should work and show the default values, as if no XML attributes were set.

Right now the single-argument constructor calls super(context, null) and stops there. The two-argument path does the real setup: it inflates the layout, adds it, binds with ButterKnife, reads the styleable and applies the values. The context-only path skips all of that, so tvLeft, tvMust and tvRight stay null. The obvious fix is to route it through that same setup by calling initAttributes(null), so the layout and binding code stays in one place.

The catch is that getResources().obtainAttributes requires a non-null AttributeSet. When attrs is null I use getContext().obtainStyledAttributes(null, styleable) instead, which accepts null and returns a TypedArray where every lookup falls back to the default passed in. So mustVisible becomes false and the strings are null. Anything later in initAttributes that acts on those null strings or colours still needs a look. A test should construct the row with only a Context, call each setter without a crash, and check that the must indicator uses its default visibility.